Background coroutine scopes across the app go through a custom AppDispatchers holder with several differently named members (io, IO, background, dispatcher). It is unclear which thread pool each one means. Move all of this background work onto the standard coroutines IO dispatcher, so threading is consistent and easy to follow.

In this file, dislikePost starts a fire-and-forget CoroutineScope on AppDispatchers.io to call UmmahPostRepository.dislikePost, then calls onDone right away. The same holder appears elsewhere under four different names. What each one maps to probably needs a check. Code that mixes them reads as if it ran on different pools, and that makes the threading hard to reason about. I replace each use with Dispatchers.IO, which is already imported here, and drop the AppDispatchers import.

I am not fixing the existing fire-and-forget behaviour. onDone still runs before the server call finishes, and failures are still not reported. Every other call site (AppStartup, AdPreloadManager, DeviceIdManager, PostLaunchAction and the rest) gets the same one-line swap, plus a Dispatchers import where one is missing. After that I should grep for any remaining AppDispatchers references before removing the holder. A test could check that the repository call runs off the main thread.